The shared application state class has renamed its members: the premium flag, first-launch flag, activity list and app-context accessor now use new names. Callers such as the welcome screen still use the old names and stop compiling. They need to follow the new API so the build works again.

In the welcome screen, the entry button sets a flag on the application instance to true before it shows the gender dialog. The first-look link sets the same flag to false before it creates a `PopUpSelectGenderDialog`. Today both handlers write to `premium` on `CrashApplicationLike.getInstance()`. The application class now exposes this boolean as `isPremium`. Other call sites follow the same pattern: `firstLaunch` becomes `isFirstLaunch`, `activities` becomes `activityList`, and Kotlin callers move to `getInstance()` and `getAppContext()`. So this file only needs to use the new field name in both click handlers. Nothing about behaviour changes.

I keep the rename mechanical. I don't add a compatibility alias or a setter method, because the other callers are being updated directly, and keeping two names for one flag would invite them to drift apart. What I still need to check is that nothing else in the project reads `premium` under the old name. There isn't much to test beyond a compile check. If a test exists, it should confirm that the entry button leaves `isPremium` true and the first-look link leaves it false.